The gift send panel has two problems. If the panel is removed from the window and then attached again, for example when the screen is rebuilt or the layout is re-added, tapping a gift does nothing: no deduction, no request. Also, when a tip request fails, the balance label keeps the amount that was deducted locally before sending, so users see less than they really have until something else refreshes it. Gift taps should keep working after every reattach, and a failed tip should show the correct balance again.

Right now the constructor-time setup subscribes once to giftClickSubject. It observes on the main thread, checks the balance, deducts it locally, updates the label, and calls postTip. That subscription goes into the shared disposables container. The detach override probably clears that container, which ends the click subscription. Nothing recreates it on attach, so after a detach and reattach, the events that onGiftClick pushes into the subject have no subscriber. Separately, postTip's error callback only builds and shows a message. The local `balance -= ...` from the click handler is never undone.

For the first issue, I move the subscription into a method of its own and keep a reference to its Disposable. Then onAttachedToWindow can resubscribe, but only when that reference is null or already disposed. On the first attach after construction the subscription is still live, so the guard stops a second subscriber that would deduct and post twice per tap. I still add the disposable to disposables so detach cleanup keeps covering it. I need to check whether detach calls clear() or dispose() on the container. A disposed CompositeDisposable immediately disposes anything added later, which would make the resubscription a no-op. clear() is fine.

For the failed tip, I add the amount back to balance and reset balanceText before the error message is built. Then I call refreshBalance so the label ends up matching the server's figure, not my local arithmetic. If the server did take part of the charge, the refresh corrects it. A test should detach and reattach the view, tap a gift, and confirm exactly one postTip call with a deduction. Another should force the tip call to fail and confirm the label returns to the pre-tap balance and a balance refresh is requested.